When two or more push notifications are showing at once, tapping an older one opens the wrong item. It shows the title, subtitle, image and id of whichever notification arrived last. For videos there is a second problem. If a video detail screen is already open, tapping a notification for another video leaves the old video on screen. Each notification should open exactly the item it announces, whatever arrived after it. The open video screen should switch to the tapped video and mark it seen. Users tap notifications to reach specific news or videos, so showing the wrong one breaks that.

All three notification builders in MyFirebaseMessagingService do the same thing. Each creates an intent, puts the item's extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself gets a distinct id from the current time cast to int, so the entries stack. Their content intents do not. The existing comment says it: PendingIntent identity ignores extras. Every notification for a given activity therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. An earlier notification, when tapped, opens the latest item.

The fix is to give each item its own PendingIntent identity. The obvious key is nid, the item id. Each method already calls Integer.parseInt(nid) just before notify and throws the result away. Its only effect is a NumberFormatException when nid is not an integer. I will use the parsed value as the request code instead of 0 and drop the standalone call. A non-integer nid still throws and the method still stops before notify. The throw just happens a little earlier, when the PendingIntent is built rather than right before posting. No notification is posted in either case, so nothing visible changes for bad input.

I considered other routes. FLAG_CANCEL_CURRENT would be wrong: it kills the older PendingIntent, so tapping the earlier notification would do nothing. Using the time-based uniq_id as the request code would also separate the intents. However, it is computed after the builder, and nid is the item's real identity. If the same item is announced twice, both notifications sharing one PendingIntent with the same extras is harmless. Putting a unique data URI on the intent would also work, but it is more invasive than a request code.

The video path needs more than this. Its intent uses CLEAR_TOP | SINGLE_TOP, so when Video_detail is already on top, Android delivers the intent to that instance and does not create a new one. Video_detail currently reads its extras only in onCreate. A second video would arrive and be ignored. So Video_detail needs onNewIntent, which calls setIntent and then reruns the same display logic that onCreate runs. That logic loads the title, subtitle, id and URL, fills the views and marks the row seen. I will pull it into one method that both entry points call.

Tests should pin down both halves. The existing messaging test posts two news items, "Final" and "Semi", but only checks the extras of "Semi". That check passes even with the shared PendingIntent, because Semi arrives last. It should check every notification, expecting id 7 with Sat for Final and id 8 with Fri for Semi, both with the image. The screen test should build Video_detail with one video, then deliver a new intent for a second video. It should assert that the web view loaded that video's embed URL, that the title view shows the new title, and that the second row's status becomes "seen".

Other callers of these builders, and anything else relying on request code 0, probably need a quick look. The remaining activities opened from notifications may also keep their extras only from onCreate, which is worth checking later.